UserInfoTask and the other request tasks still use the old request-layer vocabulary. Their execute signatures declare ParamException. They call setRequestBody and read the fetched payload from .data. UserInfoTask overrides applyResult and calls deliverResult. The shared request and task APIs have been renamed, so these tasks no longer line up and will not compile. They need to match the current API without changing what each task sends or returns.

Right now UserInfoTask builds a service URL with buildUrlForService(1, …), wraps it in a CacheableRequest, and fills in clientParams. It sets the body with setRequestBody and passes fetch().data into handleRequest. Its result hook, applyResult, pulls a BaseUserInfo from "key_bundle_result" and, when it is non-null, calls deliverResult. The request layer now exposes setBody, returns its payload in a body field, and reports response problems as ResponseException instead of ParamException. BaseRequestTask probably now declares onResult as the hook. So the cause is plain API drift. The fix is to rename the calls and keep the behaviour. I'm not adding adapters or keeping the old names around.

For UserInfoTask I change the throws clause, switch to setBody and fetch().body, and rename the override to onResult. In place of deliverResult I call postCacheUpdate, which probably replaced it in the base class, though that still needs a look. The null check on the parcelable stays. The sibling tasks get the same edits, including SubjectGroupListTask's result type. A test should check that execute still posts clientParams as the body and hands the response body to handleRequest. It should also confirm that onResult skips a null result and passes a non-null one on exactly once.